When a sound is requested before its sample has finished loading, the load-complete callback walks the pending sound buffers and starts the ones that are waiting. On the polling path that callback runs on a separate checker thread. Meanwhile the game thread can purge finished buffers or drop every buffer for a sample being unloaded. The two walks can interleave, so the callback may index past the end of the list, skip a buffer, or start one that was just stopped. Loading and unloading sounds while others are pending should never crash or replay an unloaded sample.

Today `onOOILoadComplete` loops over `m_SoundBuffer` by index, calling `elementAt(i)` and playing any buffer whose stream ID is `<= 0` and whose sound ID matches. `PurgeSoundBuffer` and `removeStreamsForSound` walk the same list and remove entries mid-loop, using `i--` to stay on the shifted element. Nothing orders these walks against each other. If the list is a Vector, each single call is locked, but the size check and the `elementAt` are separate calls, and a removal can land between them. The callback can then throw on an index that is now out of range, miss the element that shifted down, or call `Play()` on a buffer `removeStreamsForSound` has just stopped. That last case undoes the promise in its comment that nothing replays after unload.

I want one lock that covers all three walks as whole units. The two purge methods are static, so marking them `synchronized static` makes them lock on `SoundManager.class`. The callback is an instance method. Making it `synchronized` would lock on the instance, a different monitor that would not exclude the purges, so I wrap its body in `synchronized (SoundManager.class)` instead. The early return for a null list moves inside the block so it is read under the lock too. The loop calls `RequestFocus()` and `Play()` while holding the lock. That should be fine as long as neither one calls back into code that waits on another thread which needs this monitor. I still need to check this, along with any other place that mutates `m_SoundBuffer` without taking the class lock.

A test should run the load-complete callback on one thread while another thread keeps purging and removing buffers for the same sound ID. It should show no index exceptions, and no buffer removed by `removeStreamsForSound` should ever get `Play()` called on it.